Decompressing an LZ4 map blob hands back a shorter array without complaint whenever fewer bytes than the expected size come out. Callers then render grids from truncated data. A wrong-length result should be reported as a failure, so bad map data is caught rather than silently drawn.

Right now `decompressorByte` allocates `srcSize` bytes and runs the safe decompressor. If the returned length matches it returns the buffer. Otherwise it copies the first `len` bytes into a smaller array and returns that. The javadoc even calls `srcSize` a maximum, but callers probably use it as width times height of the grid. A short result then means a corrupt or mismatched blob, and trimming just passes the problem downstream. I'll make any length other than `srcSize` throw `IllegalArgumentException` with the actual and expected counts, and update the javadoc so `srcSize` is the exact length.

Corrupt input already makes the decompressor throw its own exception. I still need to check whether callers catch that. Map-parsing code such as `ConversionLdsMapDataUtils.parseMapData` probably should return null on failure, so it may need to catch the new exception as well. A test should cover both cases: a valid compressed grid round-trips unchanged, and a string that isn't base64 LZ4 yields null instead of crashing.